Several Robolectric screen tests, among them the post share panel test, the feed tests, the friend and chat pickers and the post detail test, each sign the user in with the same six lines of setup. Each one opens a session on the stub API server for user 10001, writes the sid and token into the "session" shared preferences, and uses reflection on the application's private `userRepository` to make the account repository re-read the session. This copying is brittle and hides what each test is about. I want a single shared way to say "user 10001 is signed in" that every such test uses in one line.

Right now the share test first registers WeChat and Weibo as installed. It then asks `api.server()` to open a session for the stored user "10001" and commits `user_sid` and `token` into the app's "session" preferences. After that it reaches into `DfaceApplication` by reflection to get the `userRepository` field, casts it to `AccountRepositoryImpl` and calls `refresh()`. Two copies of this carry a comment explaining the refresh: the app read the empty session when it started, and has to read it again the way it would after a login. The same block appears in SelectContactTest, ShopFeedTest, SelectChatFriendsTest, PostDetailTest and FeedTest, and probably in others too. If the private field name or the prefs keys change, every test breaks separately.

I'll move the whole sequence into a helper, `SignedIn.stored(api, userId)` in `cn.alveria.module.base`. It takes the `ApiServerRule` and the user id, so every caller passes the same two things it already had. Putting it in the application's own package probably lets it reach the repository with less reflection, but I still need to check how it gets at `userRepository`. The helper must keep the order exactly as it is now: open the session on the server, commit the prefs (not apply), then refresh. Otherwise the refresh could read stale or empty values.

In each test the block becomes one call, and the now-unused imports go: `Context`, `AccountRepositoryImpl`, `DfaceApplication`, `Field` and `RuntimeEnvironment`. No assertion changes. The existing tests are the check: each should still open its screen as the signed-in user 10001 and see the same lists and panels as before.